In TabEleListFragment, myHandler is created near the end of onCreateView, after initView() and other setup that can start network requests. A callback that posts to the handler before it exists would hit a null field. The handler should exist before any setup that might use it.

Right now onCreateView assigns myHandler = new MyHandler() only after initView(), the WebView client setup and the listeners are in place, just before registerReceiver(). If initView() or anything wired up there starts a request whose callback calls myHandler.sendMessage, that callback can run while the field is still null. I'd like to confirm in initView() exactly which calls can do this. It still needs a look, but the ordering is fragile either way. The fix is to create the handler right after web_view is bound and before initView(). I'll move the existing comment with it, since it explains why the no-argument constructor ties the handler to the main looper.

I don't want to guard each sendMessage call with a null check. That hides the ordering problem, and messages would be silently dropped. Creating the handler early costs nothing, because nothing in it depends on later setup. The same reordering applies to the sibling fragments and activities that have this pattern. A test should check that myHandler is non-null by the time initView() returns, and that a response arriving during setup updates the WebView without a crash.